The small callables that wrap document writes in a Room transaction are hard to read. Their constructor parameters carry long generated-looking names, and `call()` copies the fields into throwaway locals such as `i`, `userBookmarkDao_Impl`, `roomDatabase` and `roomDatabase2`. Each branch also names its caught error differently. I want `DocumentWriteCallable` and its sibling `DocumentInsertUpdateCallable` tidied so the transaction logic reads plainly. Behaviour must not change: the same adapter calls, the same commit and rollback, and the same return values for each variant. Anyone maintaining the offline DAO layer should be able to see at a glance what each variant does.

Today `call()` switches on `variant`. Variant 0 begins a transaction on the DAO's `__db`, runs `__updateAdapterOfDocumentEntity.handle(entity)`, marks the transaction successful, ends it and returns `Unit.INSTANCE`. Every other variant does the same with `__insertionAdapterOfDocumentEntity.insertAndReturnId(entity)` and returns the row id boxed through `Long.valueOf`. If anything throws, `endTransaction()` runs without the success mark, which rolls back, and the error is rethrown. The logic is sound, but it is buried under alias locals and mismatched names.

I plan to read `variant`, `dao` and `dao.__db` directly instead of copying them into locals. I also want the constructor parameters named `dao` and `entity` to match the fields, and both catch blocks to use `error`. The insert branch can hold a primitive `long rowId` and return it. Because `call()` returns `Object`, autoboxing still yields a `Long`, so callers see the same type. Once `RoomDatabase` is no longer named anywhere, its import goes. The one thing I need to confirm is that `__db` is probably final on `UserBookmarkDao_Impl`. The old code read it once per call, and the new code reads it at each use, so a reassignable field would be a real difference. I would rather check that than keep a local just for safety. The name `__db` is unclear, but I am leaving it alone because it belongs to the DAO class.

`DocumentInsertUpdateCallable` has the same shape with the branches swapped: insert on 0, update by default. I will give it identical treatment and keep that mapping as it is. A test for each class should pin down the following. Variant 0 and the default variant reach the expected adapter. The update path returns `Unit.INSTANCE` and the insert path returns a `Long` equal to the adapter's id. When an adapter throws, `endTransaction` is called without `setTransactionSuccessful` and the same throwable propagates.